On the account-binding screen, a third-party login error crashes the app whenever the error is not our own `Ex` type. Also, leaving the screen while a bind request is running can leave the progress dialog showing. Both should fail gracefully: show a message, and leave no stuck dialog.

The `onError` callback of the share/auth listener casts `throwable` straight to `Ex` and reads `.msg`. Any other Throwable, such as one raised by the third-party SDK itself, throws ClassCastException inside the callback. I'll keep the `.msg` path for `Ex` and fall back to `throwable.getMessage()` for everything else. That message can be null, so I still need to check what `MToast.showToast` does with a null string. Wrapping the callback in try/catch would hide the bug instead of fixing it.

In `onDestroyView`, unsubscribing `loginBySmsSubscriber` cancels the request, which probably means the path that normally dismisses the progress dialog never runs. So I'll dismiss it there too, via `mContext.dismissProgressDialog()`. I'll only do that when the subscriber is still subscribed, so a finished request doesn't trigger a second dismiss. `phoneCodeSubscriber` stays as it is.

Tests should cover a non-`Ex` error (no crash, its message shown) and destroying the view mid-request (dialog dismissed).